Other code calls composables the way compiled restart lambdas do, with the composer and changed flags passed last. The pinned-message indicator column can only be called as a composable. It needs the same explicit-composer entry that showAnimatedIndex already has, so those callers can reach it.

The file already exposes showAnimatedIndex. It stores a composable lambda in a private val and casts it to the Function5 shape the Compose compiler gives a composable taking two arguments plus a handler. It then invokes it with the composer and changed int. showIndicatorColumn with items and a selected index exists only as a composable. Code that holds a Composer and changed flags, like the restart lambdas elsewhere, has no way to call it. I follow the same pattern: a private composable lambda of (List<PinnedMessageDisplayItem>, Int), cast to Function4<List<*>, Int, Composer, Int, Unit>. Adding an overload that takes the extra Composer and Int keeps the existing composable signature untouched. The cast goes through Function4 rather than touching Composer internals, which matches what the neighbouring function does.

The unchecked cast depends on the compiled lambda's arity being exactly four (two params plus composer and changed). It also loosens List<PinnedMessageDisplayItem> to List<*>, so a list of the wrong element type would fail inside the body rather than at the call. A test should compose through this entry and check that the indicator column renders with the selected index marked.